Typing in the search box fires a new search for every change of two or more characters. The older searches keep running alongside the newer ones. When an earlier, slower request finishes after a later one, it can overwrite the results list with hits for a stale query. Only the search for the latest text should be allowed to deliver results.

Right now, `onQueryTextChange` in `SearchQueryListener` starts a fresh `GlobalScope.launch` on `Dispatchers.Main` for any text with length of at least two. Each launch gets its own `SupervisorJob` and `SearchExceptionHandler`. Nothing keeps a reference to the coroutines already launched, so every one of them runs to the end. Each calls `loadSearchMulti(newText, 1)` and then fills `layout_search_multi_recycler` in `hostActivity`. Results therefore arrive in completion order, not typing order, and the last one to finish wins.

The smallest fix is to hold the current `Job` in a field, cancel it before launching the next search, and store the new job. Debouncing would also cut traffic, but it adds a delay and does not by itself stop a slow earlier request from winning. Cancellation takes effect at suspension points, so this probably depends on `loadSearchMulti` being cancellable. That needs a look. Texts of one character or empty do not cancel anything, so a search already in flight for a longer text can still finish. The inline listener in `dialogSearch` has the same problem and gets the same treatment there, along with a dismiss-tied parent job. This class keeps its own `SupervisorJob` per launch. A test should type two queries quickly, let the first load finish last, and check that only the second query's results reach the recycler.